Two screenshot methods in the MyLuncher activity, the sharing path and screenshotSave, copy the incoming file path into a redundant local variable before logging it and reading the file. This adds noise to simple code. Tidy it so behaviour is unchanged and the code is easier to read.

In the sharing method, when filePath is non-empty, the code assigns it to a local called path. It logs "画像のパス:" plus that path and then passes it to readFileToByte. screenshotSave does the same copy before calling readFileToByte. The alias adds nothing, since Java strings are immutable and the parameter is never reassigned. So I'll use filePath directly in the log call and in both readFileToByte calls. That cleans things up without changing what happens.

I'm keeping everything else as it is. The length check stays, the try/catch blocks and their log messages stay, and so do the early return on failure and the data variable. The log text and the bytes read come out the same, so no other code needs changing. A test, if any, should confirm that a valid path still yields the same byte array and that a bad path still logs the failure message and returns early.